Tapping unbind in the add-device flow can crash. If the nearby-device scan has produced no device list, the unbind listener fails before any check runs. The two "unbind not possible" toasts (the Wi‑Fi unbind tip and the "device unsupported" message) also still go through the activity's old dialog helper, which the rest of the app is moving away from. Unbind should never crash when no devices were found, and these toasts should appear through the activity's current toast and prompt mechanism, like other screens.

Right now `UnbindClickListener` walks `(SadpServer.getInstance() as SadpServer).devices!!` to decide whether any nearby device is an eco device. The comment above the loop admits it: the double-bang throws if the discovered list is null. The cause is that the listener reads the nullable property directly. Reading through `getDevices()` instead should hand back a usable collection even when the scan has found nothing, so the loop just runs zero times and `isEcoServerDevice` stays false. I still need to confirm that `getDevices()` really never returns null. If it can, I should handle an empty result in the listener rather than add another `!!`. The rule that any eco device found nearby marks the add as eco stays as it is. The comment keeps that note and drops the part about the throw.

The toast calls in the "unbind disabled" branch and the `CS-`/NVS branch use `activity.dialogHelper?.showToast`. Other screens such as `SiteShareCancelListener` are moving to `activity.loadingManager`, so I switch both calls to `activity.loadingManager?.showToast`. The string resources stay the same. The safe call also stays, so a null manager shows nothing instead of crashing. Any other leftover `dialogHelper` users in this activity probably need the same treatment, and I should check that the activity type here exposes `loadingManager`.

A test should pin down three things. An unbind tap with a null or empty device list must not throw and must go on to the non-eco path. A nearby eco device must still set the eco flag. The Wi‑Fi-disabled and unsupported-type branches must each report `UNBIND_DISABLE` and show their message through `loadingManager`.